The JSON-building code that assembles the share payload (msgId, domain, version, serverIP) is cluttered with explicit casts to Object on every value passed to JsonUtils.put. The same noise appears in a few other call sites. This makes the code harder to read, so the casts should go while the JSON produced stays exactly the same.

Right now each value, whether msgId, the domain from CloudConfig or null when server is null, the version name, or the URL authority in server_ip, is cast to Object before it goes into JsonUtils.put. The casts force the call onto whichever put overload takes Object. I want plain arguments instead. That is only harmless if overload resolution still lands on an overload that stores the value unchanged. So I still need to check whether JsonUtils.put has narrower overloads, for example one taking String, and what each does with a null. The domain value can be null, so null handling matters most there.

The same cleanup applies to gson.toJson on appBean and to the localId results in the download commands. A test should pin down that the JSON keys and values are the same for a null server and for a non-null one, and that a malformed URL still leaves serverIP out.